The activity-launch helpers name their parameters inconsistently. Some are camelCase, such as fromVip, productId and recomId, while the model fields and backend keys use snake_case, such as product_id, book_id and recommend_id. This makes call sites hard to read and to match against the data. Parameter names should follow the snake_case field names across the app, and every caller should use the new names.

In the catalog task list click handler, a course_type of 1 starts the audio player through baseActivity.startAudioAct. Any other value starts the video player through startVideoAct. Both calls pass product_id, product_type, book_id and is_free by position and the VIP flag by name as fromVip. Once the shared launcher's parameter is renamed to from_vip, that named argument no longer compiles. So this file only needs the argument name changed in both calls, keeping isFromVip as the value. The positional arguments stay as they are, including is_free passed as a string to audio and unconverted to video.

Kotlin cannot alias a parameter name. An overload with the old names would collide with the default-argument signatures. Renaming every call site is therefore the cleaner route. It includes the other launchers (startPlayActByTaskType, startCommonDetailAct), and recomId becomes recommend_id on startAudioAct. The full build is the check that no caller is left behind. A test should pin down that a VIP click on an audio task and on a video task still carries the from-VIP flag into the player.